In ClusterRange, the cached entry fetched from the tracker is held in a local called `result1`. That name is easy to confuse with the `result` range in the same method and says nothing about what it holds. Rename it so the peak-extent loop reads clearly, with no change in behaviour.

The method starts `result` at DoubleRange.FULL_RANGE. It then fetches an ExerciseRecord from `tracker.getCachedEntry(spinIndex)` into a local named `result1`. For each spin index, it reads the peak width (scaled by `k`), the signal count and each signal centre, and widens `start` and `end` from those values. `result1` sits right next to `result`, so a reader could take it for a second range or a leftover from an earlier step, when it is really the exercise record. Calling it `record` matches its type and what it does. I prefer that to a longer name, because the loop body uses it three times and stays readable.

This is a pure rename inside one method, and the name is local, so no other code changes. I should check that no other variable in the method is already called `record`. Behaviour stays the same: the loop still reads the same width, count and centre values through the same calls. Existing tests of the computed range should pass unchanged, and no new test is needed.